The telemetry upload worker won't compile against the libraries the project actually depends on. Its logger, its HTTP client setup and its imports use names that are unclear and match no real API, so the worker cannot be built or maintained. It should use the standard SLF4J logger and the public OkHttp client API, as other foundation classes now do, while keeping its upload, retry and failure behaviour exactly as it is.

Right now the worker declares its logger as a `b_2` from `B7`, created through `d_2.b(...)`, and calls `p` and `e` on it. Its `init` block calls `getAuthenticatingClient()` on whatever `ClientProvider.get()` returns, then assigns `j_2.m` to a field `j` before building. None of these names tell me what they do. `ClientProvider` is being moved to return a plain `OkHttpClient` and to log through SLF4J, so this file has to follow. I'll take the logger from `LoggerFactory.getLogger`, with `p` becoming `debug` and `e` becoming `error`. For the client, I'll call `newBuilder()` and set `cookieJar(CookieJar.NO_COOKIES)` through the builder method, not by assigning a field. That is the public OkHttp way to build a client that keeps no cookies, which is what the old field assignment most likely meant.

The `telemetry.Telemetry` import goes away. `Telemetry.upload` then has to resolve from this package, so I'll need to confirm that class really lives there. The worker's logic must not change. When `runAttemptCount > 2` it logs and returns `Result.failure()`, so the upload runs for attempts 0, 1 and 2 only. Any exception from `Telemetry.upload` is logged and returns `Result.retry()`. Tests should pin three things: failure once the attempt count passes 2, retry when the upload throws, and success otherwise. The usage worker, the CSRF interceptor and the OAuth2 activity get the same logger and OkHttp renames, so I'll keep the level mapping consistent across all of them.